Sorting bids and ad candidates by price misbehaves when two entries have the same price. The comparators never report two equal-priced items as equal, so ordering is inconsistent and a sort may fail with a "Comparison method violates its general contract" error. Equal prices should compare as equal, so that sorting stays stable and does not crash.

In BidInfo, both comparison methods return -1 when this item's effective price is higher. The effective price is sortPrice if it is nonzero, otherwise the price that BidCache returns for the networkFirmId and placementId. In every other case, equality included, they return 1. So for two equal-priced bids, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and TimSort can throw on it or produce an order that depends on input position. The AdCandidate comparators, which work on AdHelper.getEcpm, have the same flaw, so I fix those too.

I keep the existing early return of -1 and replace the final return 1 with a check: 1 if this price is strictly lower, otherwise 0. That is the smallest change, and it keeps the descending order. Double.compare with reversed arguments would be cleaner, but it treats NaN and -0.0 differently from the current less-than and greater-than checks, so I keep the same operators. A test should show that two bids with equal sortPrice compare to 0 in both directions. It should also show that a bid with sortPrice 0 falls back to the cached price, and that sorting many equal-priced items does not throw.